Evening prayers on daylight-saving transition days need regression coverage. On the autumn "fall back" day the local day lasts 25 hours, and Isha should still be open from its start until the next morning's Fajr. It should not be cut short or reported as missed. This needs to be pinned down by a test so that any 24-hour-day assumption in the Salah store is caught before users in affected time zones see wrong statuses.

The status of each prayer comes from `SalahStore.day(day, now)`, and Isha's window probably runs to the next day's Fajr. If the next Fajr, or the day boundary, is worked out by adding a fixed 24 hours to a local midnight, the 25-hour fall-back day shifts that boundary by an hour. Isha could then be reported with the wrong status. I still need to check how the store derives the next day. Whatever it does, I want a test that exercises a real transition and does not reason about it abstractly. I'm adding only a test here, with no production change.

I'll set the JVM default time zone to America/New_York and restore it in a finally block so other tests are unaffected. I'll give the store a fixed `PrayerLocation` for New York so the times are deterministic, and parse 20271107, which is the US fall-back Sunday. I'll read Isha's start from `day(day, day)`, then query again one minute after that start and assert the status is `PrayerStatus.NOW`. Checking just after the start keeps the assertion independent of the exact minutes the calculation produces.